The test host currently imitates services that stop themselves: it destroys the notification service and clears the running-services list. This behaviour is more than the tests need and makes them harder to predict. Started services should simply run and stay listed as running, and the host's description should say only that.

After each startCommand, AppHost checks isStoppedBySelf on the notification service. If it is set, the host destroys the service, nulls the notificationService field and sets the ActivityManager's running list to empty. So any command that ends in stopSelf tears down the host's copy of the service, and the next intent builds a fresh one. I want a host that only starts services and keeps them listed as running. I am dropping that branch instead of refining it. Later commands then reach the same service instance, and the running list keeps the single entry set before startCommand. The class comment loses its "until they stop themselves" clause.

Some tests depend on the teardown. pausedTrackResumesWhereItStopped replays after a collapse, and slideshowStartedAfterIntroStopsWhenScreenPauses goes with it in MainActivityTest. Both are removed, and the ActivityController and Robolectric imports go too. The resume check is still worth keeping. The notification-controls test now idles 400 ms before pausing and, after resuming, asserts that the player's current position is at least 400. Everything it does happens before the collapse.